The hot-search keyword list adapter no longer builds. It still refers to view fields on its row holder (countText, keyText, itemLayout) that the holder no longer has under those names. The adapter needs to bind the rank badge, keyword text and row click to the holder's current fields, so hot keywords show and respond to taps again.

Today onBindViewHolder in BookeysAdapter sets a badge background by position. Rows 0, 1 and 2 get bg_count_tv, bg_count_tv1 and bg_count_tv2, and every later row gets bg_count_tv3. It writes the one-based rank into countText, puts the keyword into keyText, and attaches a click on itemLayout that reports the bound keyword. The holder's fields are probably now called numView, keyTitleView and hotLayoutView. The sibling adapters (idea list, error report, book tab, label book) are being moved to their holders' names in the same way. So this is a plain rename at the call sites, not a change in behaviour.

I keep the logic exactly as it is: the same four-way badge choice, the rank shown as position + 1, and the lambda that captures the keyword at bind time. I'm not adding aliases in the holder, because the other adapters already use the new names directly. I still need to check that the layout IDs behind numView, keyTitleView and hotLayoutView match what the holder inflates. A quick check should confirm three things: row 0 shows "1" with the first badge, row 3 and later use bg_count_tv3, and tapping a row passes that row's keyword to onKeyClick.